Hosts of the club common confirm dialog have no one-call way to create it with its text, confirm-button label and confirm-button background. The confirm callback's names are also too generic and easily confused with other confirm callbacks. We want a single creation entry point taking those three values, and a dialog-specific callback that hosts implement as ClubCommonDialogListener with onDialogConfirm. Confirm must still reach the host activity first, then the parent fragment, and otherwise only close.

Today ClubCommonDialogFragment holds a confirmBackgroundRes field and an arguments bundle, but callers must build that bundle themselves. On confirm it dismisses, then checks whether getActivity() implements the nested OnConfirmListener and calls onConfirm(). Failing that it tries getParentFragment(), and if neither matches the dialog just closes. The names OnConfirmListener and onConfirm are generic enough that a host may implement them for a different dialog. I rename the interface to ClubCommonDialogListener and the method to onDialogConfirm, so a host opts in deliberately and the method's purpose is clear. I keep the lookup order and the dismiss-before-callback order unchanged. I rule out a setter-based listener because the interface comment says it is never set on the dialog itself, and a stored reference would not survive recreation.

I am adding a static newInstance(content, confirmName, confirmBgResource). It puts them under "dialog_content", "confirm_name" and "confirm_bg_resource" and calls setArguments. I still need to check that onCreateView reads exactly those keys, or the text and background will silently default. Every class implementing the old interface must be updated, and I still need to search the project for those classes. A test should check three things. The factory's bundle holds the three values. Confirm calls the activity when it implements the listener, even if the parent fragment also does. It falls back to the parent fragment otherwise, and with neither it only dismisses.